Series episodes can currently be played even when they have not been approved by moderation or are not allowed to stream. Playback should start only for approved, streamable episodes, and the queue for a season should leave out any episode that isn't cleared.

Right now `play` in SeriesDetailActivity resolves the episode through MFAHVideoSourceResolver and builds the queue from every episode in the season that has a non-blank videoUrl. Nothing checks `moderationStatus` or `streamAllowed`. A pending or blocked episode can therefore be started directly, or it can reach the player as the next item in the queue. The film path in CinemaActivity has the same gap, and I'm giving it an equivalent check.

I'll add a small private extension, `cleared()`, that is true only for `MfahModerationStatus.APPROVED` together with `streamAllowed`. I'll use it twice. First, a `require` on the tapped episode throws an "ACCESS_DENIED" message, and the existing catch turns that into a Toast. Second, it becomes an extra filter condition on the queue. Filtering alone isn't enough, because the tapped episode would just disappear from the queue and the start index would likely be wrong. A test should show that an unapproved episode is refused with a toast, and that a queue never contains uncleared episodes.